The calendar screen's code is hard to read and maintain. Many library calls go by short, meaningless names: the snap helpers on the two lists, the item decoration's draw hook, the data-binding lookup, and every reactive operator used to load and combine calendar models. Nobody can tell at a glance what snaps, what draws, or which stream operator runs. I want this screen to use the real, documented API names of the recycler, data-binding and RxJava libraries, with exactly the same behaviour as now. The same clean-up is happening across the app's other screens and utilities.

Right now the calendar activity builds two RecyclerViews. The week list of avatars gets an item decoration that scales each child by its distance from the centre and lays the children on an arc. The day list pages through info cards, and a scroll listener blends colour and moon phase between the current page and its neighbour. All of this is written against names like `n`, `r`, `i`, `DataBindingUtil.a`, `j`, `p`, `T`, `G` and `g0`. The logic itself is fine. The problem is that none of these names says what it does, so every edit means guessing which library member is meant.

I want to map each odd name to the public API it stands for, based on how it is used. `n` is attached to the week list, which scrolls freely and settles on an avatar, so it is `LinearSnapHelper`. `r` is attached to the day list, which moves one card at a time, so it is `PagerSnapHelper`. Their `b(recyclerView)` call becomes `attachToRecyclerView`. The decoration's `i(Canvas, RecyclerView, State)` is `onDraw`. This one matters more than it looks: `@Override` on the real name lets the compiler confirm that the arc and scale code really hooks into the draw pass, so it cannot silently turn into an unused method. `DataBindingUtil.a(view)` is `bind`, and the null check after it stays as it is. On the reactive side, `j` is `Observable`, `p` is `doOnNext`, `T()` is `subscribe()`, `G` is `just`, and `g0` with two sources and a combiner is `zip`.

I am choosing a rename that keeps behaviour the same, not a rewrite. It would be tempting to tidy up while I am here, for example by moving the model loading off `doOnNext` plus a bare `subscribe()`, or by managing subscriptions with the lifecycle. Either of those would change timing or threading on a screen whose cache comment already admits that two loads can race and the later value wins. Keeping the same operators keeps that race exactly as it is. `holder.j()` also keeps its name in this pass. It is probably the adapter-position getter, but I am not sure which one, so it still needs a look before I rename it.

The signature of `loadModel` changes from `j<CalendarModel>` to `Observable<CalendarModel>`. That only compiles if `CalendarUtils.loadCalendarModel` already returns an RxJava 3 `Observable`, so I need to check it. Other files are moving the same way: the UI utilities, the package-select dialog, the card list builder, and the callback interfaces moving under `util.function`. The RxJava 3 core and Android scheduler dependencies need to be on the classpath under their real package names, and the imports here switch to `io.reactivex.rxjava3.core.Observable`.

There are some edge cases in the zip. `nextPos` can equal `pos` when the child's left edge is exactly zero, so both sources load the same model. That is fine with `just` from the cache or with two parallel loads, and renaming does not change it. The infinite-scroll trick of starting at `Integer.MAX_VALUE / 2` stays untouched.

For checking, compiling is the first gate, because wrong mappings show up as missing methods or an `@Override` error. After that I want to confirm four things on a device. The week avatars still snap to centre and scale along the arc, with the off-centre ones hidden as before. The day list still snaps one page per fling. Tapping an avatar still scrolls the day list by the right offset. Dragging between days still blends the background colour and the moon translation smoothly.